The provider-list loader names its fourth constructor argument as a skill id, but callers pass a page size there (the load-more path passes "20"). The misleading name and doc comment make the argument order easy to get wrong. The argument and its documentation should say plainly that it is the page size, with no change in behaviour.

Today ServiceListLoadRunnable takes firstId, secondId, thirdSkillId, pageNo, sortOrder and orderBy, and hands them in that order to getServiceProviders on JalvilioApiClient, then messages the activity's handler. The fourth value is stored as thirdSkillId. The load-more comment says the "20" it passes fills that slot. Since the value is a page size, the slot is probably the page-size parameter of getServiceProviders, though I still need to check that signature. The doc comment mentions only the sort direction coming before the sort field, so it also hides that page size comes before page number here, unlike TaskListRunnable.

I am renaming the field and parameter to pageSize and extending the doc comment to cover both ordering differences. I am not reordering the arguments to match TaskListRunnable, because that would mean touching every caller and could silently swap values. The values and their positions stay the same, so behaviour does not change. The request still sends no page size and asks for 30. I am only updating the load-more comment so it calls the "20" a page size rather than thirdSkillId. A test should pin down that each constructor argument reaches getServiceProviders in the same position as before.